The history screen decides which page to show by comparing historyType against a bare literal 1, guided only by a comment. It should instead express "blood sugar gets its own history page" through the named function IDs used elsewhere. This keeps the routing readable and keeps it consistent if the IDs change.

Right now showHistoryFragment in HistoryActivity checks whether historyType equals 1. If it does, it shows BloodSugarHistoryFragment. Otherwise it shows HistoryItemsFragment.newInstance(historyType). The only thing saying that 1 means blood sugar is the comment "type 1 has its own history page". The local variable is also named fmt, which tells the reader little. I am already changing HistoryItemsFragment's switches so they use MainFunctionID.BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and so on in place of 0 to 4. SettingFragment's loadCategory is getting the same treatment. This check should follow the same pattern.

I'll compare against MainFunctionID.BLOOD_SUGAR and rename fmt to fragment. The branching must not change: only blood sugar gets the dedicated fragment, and every other type still goes through HistoryItemsFragment with the same container and commitAllowingStateLoss. This relies on MainFunctionID.BLOOD_SUGAR being 1. The other file's switch pairs BLOOD_SUGAR with the old case 1, which suggests it is, but I should confirm the constant's value. A check that opening history with the blood sugar ID still shows BloodSugarHistoryFragment, and other IDs show HistoryItemsFragment, would lock this in.